Activities call several different KeyboardUtil helpers to hide the soft keyboard when the user touches the screen. Among them are hideKeyboardOnTouch, handleTouch and handleTouchEvent. This inconsistency makes the code hard to follow and to keep correct. Every screen should use the single, clearly named hideKeyboardOnTouchOutside entry point.

In this nickname-editing activity, both dispatchTouchEvent and onTouchEvent call KeyboardUtil.hideKeyboardOnTouch with the activity, mBinding.root and the motion event, then defer to super. The personal-info, KYC password and email screens use the same call. Other screens use handleTouch or handleTouchEvent, sometimes with an extra R.id.bgView argument. The behaviour is probably the same everywhere: hide the keyboard when a touch lands outside the focused input. The differing names hide that fact. I'll move every caller onto hideKeyboardOnTouchOutside and keep the arguments and the order of calls as they are, so each handler still returns super's result. That includes the optional view id where a screen passes one.

Here I only swap the name in both overrides. The old helper names may still have other callers, so I'll search the project before removing them. A quick check should confirm that tapping outside the nickname field closes the keyboard and tapping inside leaves it open.